When the polled page sends one of our custom clip-api:// commands, such as display-in-app-message, the handler reports it as not handled, so the WebView may still try to load that URL itself. Separately, picking an in-app message that has no link still tries to open one. Both should stop.

The custom-URL command handler in BaseWebPollingFragment goes through its else-if chain, ending with "media/audio" calling captureAudio, and then returns false. To the caller, false means the URL was not consumed, so a clip-api:// request we have just acted on, like showing an in-app message dialog, is probably passed back to the WebView to load. Since the command has already been dispatched, I make the handler return true. The in-app message test then has to expect true from page(poll, message) instead of false. I also want to check that unknown commands reaching the end are fine being reported as handled.

In onInAppMessageSelected, a message can come without a link_url. Today an empty linkURL fails isCustomURL and goes to loadExternalActivity with nothing to open. I check TextUtils.isEmpty first and only report the selection through eventInAppMessageSelected, which already runs before the check. A test should cover selecting a message with no link and confirm that no activity is launched.